When the server answers the bind-phone request with something that is not JSON, the user gets no proper feedback. Login and register have the same problem. This happens with an error page such as a 502 HTML page, or with an empty body. The app should treat such a reply like a read failure and show the usual "解析异常" message, the way it does when reading the body throws. The response body should also be closed once it has been read, so connections are not leaked.

Today parseBody reads the whole body into a string. If the declared length is exactly 0 it keeps "". If reading throws an IOException, it substitutes a fixed JSON string with code 10000, message "解析异常" and success true. Anything else goes back as it is. An HTML error page therefore reaches JSON.parseObject unchanged, and that call probably throws rather than returning null, which would break onResponse. An empty body parses to null, and the FAIL branch only guards against that by passing a null message. The ResponseBody is never closed.

The cleanest fix is inside parseBody, not at each caller. I check the collected string with JSON.isValidObject. If the check fails, I throw an IOException into the existing catch, so an empty or non-JSON body takes the same fallback path as a read failure. That reuses the one fixed reply instead of adding new special-case handling. An empty string fails the check, so the old empty-body case now also yields the fixed message instead of null. I wrap the body in try-with-resources so it is closed. The clone-based read can stay, though its note about later readers no longer makes sense once the body closes. The null guard in onResponse can stay as a cheap safety net. Its comment changes, and the Chinese comment about the empty body goes.

LoginPresenter and RegisterPresenter have copies of parseBody and need the same change. A test should serve an HTML 502 page and check that login, QQ login and register each show the "解析异常" toast.